The login fragment's view-model provider is hard to read and maintain. Its types and the helper it calls have unclear one- or two-letter names, so nobody can tell at a glance that it is a zero-argument supplier resolving a `LoginViewModel` for a lifecycle owner. It should be written against the real Kotlin, AndroidX lifecycle and Koin types, like the other fragments, with the same behaviour.

Today `LoginViewModelProvider` extends `k_2` and implements `a<LoginViewModel>`. It stores `owner` as a `j_2`, `qualifier` as an `s.a.c.m.a` and `parameters` as an `a`. Its `invoke` hands all of these, plus `v_2.a(LoginViewModel.class)`, to `e.a.a.a.t0.l.c1.a.z`. From the call shape, these names probably stand for a function-literal base class, a no-argument function type, a lifecycle owner, a Koin qualifier, a class-to-KClass conversion and Koin's lifecycle-owner view-model lookup. I am mapping each one to its named counterpart: `Lambda`, `Function0`, `LifecycleOwner`, `Qualifier`, `Reflection.getOrCreateKotlinClass` and `LifecycleOwnerExtKt.getViewModel`.

I keep the class a thin `Lambda`/`Function0`. The fragment's lazy delegate takes it as a `Function0`, and a different structure would ripple into those call sites. The constructor still calls `super(0)` and the invoke signature stays the same, so callers are unaffected. The existing comment says `qualifier` and `parameters` are always null, so lookup runs without them. I leave that as it is rather than change resolution semantics during a readability pass.

The same mapping is already applied to the verification, splash and salary fragments, which use the same kind of providers and lazy delegates. Their imports already line up, with `LazyKt.lazy`, `Observer.onChanged` and `KProperty`. A test should check that invoking the provider for a fragment owner returns the `LoginViewModel` Koin resolves for that owner, and that it does so without any qualifier or parameters.